The Flurry interstitial adapter uses single-letter fields and helpers (b, c, d, g()) and a local flag called skipMessage. It also compares against the bare API level 18. So the display path and the lazily built shared instance are hard to follow, and the name g() even repeats the class name. Readers should be able to tell what the activity reference, the interstitial, the shared instance and the required-activities helper are. They should do so without behaviour changing. This matters because the same pattern appears in the sibling Flurry adapters, and the tests reset the shared instance by field name.

Class g holds a WeakReference<Activity> in b, the FlurryAdInterstitial in d, and the lazily created aq in the static c. getInstance builds c once from the first call's apiKey and permissions. It wraps a new g only when ao.a(permissions) is true. The private static g() supplies the FlurryFullscreenTakeoverActivity name. Load stores the activity weakly, builds the interstitial, wires an h listener bound to c and fetches. Display skips and calls an.a(true) when the ad isn't ready, the reference is cleared, or, on SDK_INT >= 18, the activity is destroyed. Any exception, including the null fields left when load never ran, also ends in an.a(true).

Nothing is broken here. The problem is readability. I'm renaming to activityReference, interstitial, instance and requiredActivities(). I'm also calling the flag skipDisplay, because it decides whether the ad is shown, not a message. I'm replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant equals 18, so the version gate stays identical. I'm keeping the public getInstance name and signature and the overridden a(...) methods as they are, because callers and the base class depend on them. I'm only updating the comment that names the null fields.

The same single-letter layout exists in the other Flurry adapters, com.appodeal.ads.b.p and the banner com.appodeal.ads.a.m. I'll rename those consistently, so the three stay parallel and the shared-instance field has one name everywhere. The test that resets each adapter's static field by reflection looks it up with getDeclaredField("c"). It has to switch to "instance", or setup throws NoSuchFieldException. Because the lookup is string-based, the compiler won't catch this, so I'll check for any other reflective or string references to these fields.

Tests should pin down the behaviour that must survive the rename. getInstance should return the same object across calls once instance is set. The wrapped adapter should be null when ao.a(permissions) is false. Display should call an.a(true) when load never ran, and also when the weak reference is cleared. Reflection on "instance" should succeed for all three adapter classes.